The rename dialog caps name length with a custom MaxLengthFilter imported from a bare filters package. Other dialogs do the same from differently named packages. The dialog should enforce the same character cap through the platform's standard length limiting, so it stops depending on those ad hoc packages.

Today RenameDialog's setter sets the title and content. It then calls setFilters on nameInput with a single MaxLengthFilter(maxLength), imported from a package called simply filters. The comment there says this replaces any existing filters, so the length cap is the only filter left on the input. RenameSheetDialog and EditMixedRowActivity import a MaxLengthFilter from an unrelated inputfilter package, which is probably a duplicated helper. I want each of them on android.text.InputFilter.LengthFilter. It is the framework's own max-length filter, and it already fits the InputFilter[] array being passed in.

The call shape stays the same: one filter in a new array, so it still replaces existing filters. Only the constructor changes. The other dialogs (RenameSheetDialog, ApplyJoinGroupDialog, AddTopicDialog) and EditMixedRowActivity get the same swap. I still need to check whether the old MaxLengthFilter did anything beyond truncating, such as counting wide characters differently. If it did, the limit users see could shift. A test should type or paste text longer than maxLength and check that exactly maxLength characters remain.